The ActionReport code reads and writes its per-class boolean flag through MMKV using short, unclear method names (f, H). These are hard to read and do not match the named MMKV API used elsewhere. Move these calls to the readable, standard MMKV accessors without changing behaviour.

In ActionReport, when the method name matches the decoded string, the code reads a boolean keyed by a decoded prefix plus className from MMKV.defaultMMKV() through f(key, true) and puts it into jsObj. It then writes false under the same key with H(key, false). So the flag is true on the first read and false afterwards. The names f and H say nothing about their job. Other places already use encode, so the same class ends up with mixed styles. The same short calls probably appear in other files too (x, F, D, m), and they should move the same way.

I'll use decodeBool(key, true) for the read and encode(key, false) for the write. The keys, the default of true and the order of read then write all stay as they are. A test should check that the first call reports true for a fresh className and later calls report false.